The TopAppBarInvoker constructor takes fourteen parameters with meaningless names like i10, str2 and function03. Anyone reading or calling it has to trace each one to the field it fills to know what it is. This is easy to get wrong when arguments share a type. Parameters should carry names that match the fields they fill, with no change in behavior, so the class can be read and maintained safely.

Right now the constructor takes Modifier, then an int, three ImageVector/String pairs, three Function0 values and three more ints. It assigns each one straight to a $-prefixed field: $modifier, $$changed, $player, $playerIconDescription, $moreVert, $moreVertDescription, $plus, $plusDescription, $done, $more, $listTable, $$changed1, $$dirty and $$default. The parameter names give no hint of which argument is which. That matters most for the four ints and the three Function0s, where a swapped argument would still compile. The fix is to rename each parameter after its field, dropping the $ prefixes. For $$default I'll use "defaults", because "default" is a reserved word in Java.

I'm only renaming. The parameter order, types and super(2) call stay exactly as they are, since callers pass arguments by position and reordering could silently break them. I'm applying the same naming scheme to the sibling lambda classes, TopAppBarRowContent, SwitchedContentLambda and TopAppBarSlotLambda, so they read the same way. The renames have no runtime effect, so no new test is needed. A compile check, plus any existing tests that build the top app bar, should show nothing changed.